The empty-string and date helpers are used inconsistently. Some files import them from `app.common`, some from `extensions`, some from `app.util`, and callers spell them as `String.Empty`, `String.empty()` or extension calls. The codebase should use one consistent set of shared helpers, so that model mapping code reads the same everywhere.

Right now FirebaseCompletedTreasure imports `app.common.Empty` and builds its placeholder Treasure with `String.Empty`. It parses its timestamp with the extension call `timestamp.parseDateTime()` and serialises with `completedTreasure.timestamp.toIsoString()`. Sibling models do the same job with `extensions.empty` and `String.empty()`, and JoinGameViewModel pulls `empty` from `app.util`. So several spellings of one idea exist side by side. I'm moving every caller onto the `app.common` helpers: `String.toEmptyString()` for the blank id, and plain function calls `parseDateTime(timestamp)` and `toIsoString(...)`. I prefer that over keeping the extension form, because the other models and FirebaseContentStore are switching too, and one style avoids overload confusion.

In this file the default Treasure fields (-1, null, GeoPoint.empty) should stay as they are. `parseDateTime` has to accept a nullable timestamp, since FirebaseUserSession passes `latestCondition?.timestamp`. Two other files also have a `toSet()` → `toMutableSet()` and an exceptions package move that need a look. A test should round-trip a completed treasure through `fromCompletedTreasure` and `toCompletedTreasure` and pin down a missing treasure producing the empty-id placeholder.